The browsing tests start the stub API server and point the app at it with their own setup code, and they write the logged-in user straight into shared preferences. The new reading, creating and start-up tests need the same setup. Backend start-up and login should be shared by all of these tests, and the browsing polling loop should wait longer before it gives up.

Today BrowsingTest's @Before calls ApiServer.start() and then sets the "comic.api.base" system property itself. The comic-page test logs in by putting user_id "1001" and token "tok-1001" into the "user_prefs" shared preferences by hand. The new test classes, ReadingTest and CreatingTest, and the StartApp launcher call TestBackend.start(), TestBackend.login() and TestBackend.waitFor. So BrowsingTest should use the same helper rather than keep its own copy. Then a change to how the backend is wired in, or to where the login is stored (ReadingTest reads prefs through LocalStore), only has to be made once. I assume TestBackend.start() returns the base URL and still sets the property. That needs checking, because `base` is used further down. I also assume login() with no arguments defaults to the 1001/tok-1001 user.

I keep waitUntil and do not switch to TestBackend.waitFor, because it idles the main looper in 20 ms steps. That moves the clock forward so layout passes run, and I note this in its doc comment. I raise the retry count from 400 to 1000 so slower backend responses don't make the tests flaky. The ApiServer import is no longer needed. The existing assertions stay as they are. What matters is that every browsing test still passes with the shared setup.